The shared base analytics manager has drifted out of step with the code around it. It reads device preferences and declares trackers and parameter maps in ways that no longer match the interfaces it builds on. It also still owns a batch of training, feedback, screen, notification, login-email and set-deletion events that either belong only to the main app or are no longer wanted. I want the base class to compile cleanly and hold only shared events. The training and feedback events should keep working from the app's own analytics manager under the same event names and parameters.

Today BaseAnalyticsManager declares trackers as a read-only List. It accepts Map<String, *> in trackEcoEvent and trackMarketing. It reads devicePref.notificationsSettings?.reminderNotifications and devicePref.isSoundEffectsEnabled as properties. The preference type probably exposes getReminderNotifications() and isSoundEffectsEnabled() as functions rather than Kotlin properties, so I need to call them as functions. The trackers override probably has to be a MutableList to match IAnalyticsManager, though I still need to check that interface. Narrowing the maps to Map<String, Any> keeps what we pass to tracker.trackEvent in line with a non-null value type. Any caller that builds a map with nullable values will stop compiling, which is the point. The null-versus-empty rule in trackMarketing and the fallback to 0 in remindersCount both stay as they are.

The bigger part is the block of event methods after onTrainingFinish. Those are onTrainingOpenScreen, onTrainingTryEnd, onTrainingResults, onSendFeedback, onRateApp, onScreenOpen, the notification add, delete and write-text events, onBeforeLoginEmailStarted and onDeleteSet. Each one sends through the base class's generic trackEvent. Only the training and feedback ones are still needed, and only the app needs them. That is also the only reason the base class imports Mechanics. I am moving those five into AnalyticsManager, together with their constants, using the same string values: "Training Open Screen", "Training Try End", "Training Results", "Send Feedback", "Rate App". There they go through trackFacebookEvent, with the same "No Amplitude / No Appsflyer" notes its neighbours carry. The rest I am dropping outright, along with their constants. I still have to search for callers of onScreenOpen, onAddNotification, onDeleteNotification, onNotificationWriteText, onBeforeLoginEmailStarted and onDeleteSet and remove them. onScreenOpen carries @JvmOverloads, so Java call sites with one argument need looking at as well.

I could have kept the methods in the base class and made them open, or routed them through trackMarketing. But keeping app-only events in the shared class is what caused the drift in the first place. Routing explicitly to Facebook in AnalyticsManager also makes the destination obvious at each call. The moved methods still take BaseAnalyticsManager.TrainingButton and FeedbackSource, so those nested types stay where they are. Only Mechanics gets a new import in AnalyticsManager.

I am also replacing the anonymous HashMap subclasses with their init blocks. hashMapOf<String, Any> builds the same keys ("Mechanics", "Answer", "Button", "Source") without creating a new class per call site. The "Answer" value is still "right" or "wrong" depending on checkedAnswer. Enum values go into the map as-is, just as before.

A related cleanup is in the Segment helper trackEventControl. Its params lambda changes from a receiver-style HashMap<String, Any>.() -> Unit to a plain (HashMap<String, Any>) -> Unit, called as params(properties). The order of calls does not change: the caller's block still runs after the defaults for control and screen are set, so it can still overwrite them. Existing call sites that used the receiver form, like put(...) with no qualifier, probably need to be rewritten to use it or a named argument.

Tests should check a few things. The moved AnalyticsManager methods must send the exact event names and parameter keys listed above, and onTrainingOpenScreen must map true to "right" and false to "wrong". remindersCount must still report 0 when the settings or their reminder list are null. The training-sounds user property must still be "on" or "off" according to the preference. trackMarketing must still choose the single-argument overload for null params and the two-argument one for an empty map. For trackEventControl, a test should confirm that a params lambda can still overwrite "control".